In the selection dialog list, a row that was once shown as selected can keep its highlighted background after it becomes unselected, or when the recycled row is reused for another item. Unselected rows should always look like plain, unhighlighted rows.

In `SelectDialogRecyclerAdapter`, binding a row sets the title color and the selected or unselected icon depending on the selection state. The selected branch probably also changes `holder.item.background`, but the unselected branch only resets the text color to `sg_text_grey1` and the icon. Because RecyclerView reuses view holders, a holder that once showed a selected item keeps that background when it is later bound to an unselected one. The stale state comes from touching a property on one branch and not the other.

I'd rather not hardcode a "normal" drawable or color, because the row layout might define its own background, ripple or selector. So `SelectDialogViewHolder` takes `item.background` when it is built, before any binding changes it, and keeps it as `defaultBackground`. The unselected branch puts that drawable back. It is nullable, which is fine, since a null background just means none. Reusing one Drawable instance per holder is also fine, because each holder owns its own. A test should bind a holder as selected and then rebind it as unselected, and check that the background is the original one.